The booking tests' Javadoc opens with bare codes such as "J6/J10/J12", "J7" and "J8". A reader of the test file can't tell what these codes mean. Each comment should simply describe the behaviour it covers, so the tests read on their own.

The class comment on BookingTest and the comments on aLawEnforcementRequestTakesCarsOfOtherUnits and the social-car test each begin with a code like "J7:". Nothing in the text around these codes explains them. They probably point to some outside list of journeys, and a reader without that list learns nothing from them. The sentences that follow already describe the behaviour fully: booking an official car, law-enforcement requests taking cars of other units, and social cars chosen from the first lease channel's cars. So I drop the prefix and capitalise the first word. I don't rewrite the prose or add cross-references, because the descriptions already stand on their own.

This is a comment-only change, so test behaviour and assertions stay exactly as they are. Other test files may carry the same style of prefix. They need a look and should get the same treatment so the whole suite reads consistently. No new test is needed.